Short prefixed scans such as "RET;B20" or "KKS;12" are treated as plain pickup-verification codes instead of inventory scans. A scanned return or inventory code can therefore end up in the pickup flow. Prefixed codes should be recognised as inventory regardless of length.

In ScanCodes.classifyScanRaw, packaging is checked first, then pickupScanAsPlainCode(raw). That check runs on the raw, unnormalised input and comes before the prefix checks. The existing comment admits that a short code like "KKS;12" is classed PICKUP_VERIFY this way. A short code that really starts with an inventory prefix never reaches the prefix checks, so it is misclassified. I don't want to loosen pickupScanAsPlainCode itself, because that might alter pickup handling somewhere else.

The fix is to change the order instead. The explicit pickup-prefix checks and the inventory-prefix checks run first, and the plain-code test becomes the last fallback before UNKNOWN. Pickup prefixes still return PICKUP_VERIFY early, so their behaviour stays the same. Only codes matching no prefix fall through to the plain-code rule. In the view-model scan test I'll assert that "RET;B20" and "KKS;12" both classify as INVENTORY, which pins the short-code case the old order got wrong.